The QRCodeUtil.zxing helper has two faults. It draws QR codes mirrored across the diagonal. It also breaks for non-square sizes. When encoding fails, it crashes with a NullPointerException. It should produce a correctly oriented bitmap for any width and height, and return null on encoding failure.

Right now zxing catches a WriterException from writer.encode, prints it, and carries on. bitMatrix is still null at that point, so the first bitMatrix.get call throws a NullPointerException. I am returning null from the catch block, and I am updating the doc comment to say so. Callers will now get null instead of an exception. They probably need a check to see whether they handle that, since they may have relied on catching the crash.

The pixel loop writes to pixels[x * width + y]. That is the transpose of row-major order, so the image comes out mirrored. When width differs from height, the index can also go out of range. The Bitmap is presumably filled row-major from this array. That makes the correct index y * width + x, and it stays within width * height for any pair of sizes. I am keeping the x-outer, y-inner loop order and changing only the index, which is the smallest fix.

A test should cover three things. It should check that a non-square size (say width 200, height 100) does not throw. It should check that a known dark module in bitMatrix lands at the matching (x, y) in the bitmap. It should check that an encode failure gives null.